The code that builds a cache key from a set of options does not compile. The loop over stored options and the default "do nothing" updater are both rejected. The build must pass again, with every stored option still feeding the digest so that different option sets give different cache keys.

In `updateDigest`, `Options` walks `values` by index, reads each key as an `Option` and its value, and hands them to `option.cacheKeyUpdater`. Two things break compilation. The bound reads `values.size` as a field, but `HashCachedArrayMap` probably exposes the count only through a `size()` method. `CacheKeyUpdater` is also used unqualified here, but it is the nested type in `com.bumptech.glide.load.Option`, so this file needs an import for it. I fix the loop bound rather than reaching into the map's internals, which keeps `Options` tied to the map's public API.

The matching problem is in `Option`. `EMPTY_UPDATER` is built as `new CacheKeyUpdater(0, 0, 0)`, but the updater is a callback taking key bytes, a value and a digest. It becomes a no-op lambda with those three parameters. Edge cases are an empty map, where the loop does nothing, and options created without an updater, which must not fail. A test should check that two `Options` with different values give different digests and that equal sets give equal ones.